The Zalvatro partnership summary fails when the code runs on a plain JVM, such as a unit test. There, asking Calendar for a month display name with ALL_STYLES is rejected. The summary should produce the same short Indonesian month name that Android already gives, on both runtimes.

For every item in the partnership list, the summary mapping builds a Calendar from the default time zone. It then asks getDisplayName for the month with Calendar.ALL_STYLES in the "in"/"ID" locale, and a null result becomes an empty string. On Android, ALL_STYLES in this call resolves to the short form. The JVM's Calendar does not accept ALL_STYLES for getDisplayName and refuses it, so the mapping breaks anywhere other than a device.

The fix is to pass Calendar.SHORT explicitly. That keeps what Android users already see and makes the JVM agree. Using LONG, or formatting with a date formatter, would change the visible month text, so I'm not doing either. Every item still gets the current month from the device clock, as before. I also extend the comment to say why SHORT is used. A test should check that the summary maps without failing on the JVM and that each item carries the short Indonesian month name for the current month.